The Parcelable wrappers for MenuAccent and Menu treat null with a private -1 marker that is checked separately on both write and read. This duplicates the null handling the IdentityCollection already provides, since it keeps null at key 0. A null accent or menu should be written and read back through that shared identity key, the same way any other instance is. The doc comment should say so. Separately, the community page lookups should take a non-null page key, because a page cannot be fetched without one.

Right now `MenuAccent$$Parcelable.write` and `Menu$$Parcelable.write` check for null first and write -1, and `read` returns null as soon as it sees -1. Everything else already goes through the IdentityCollection. Because the collection keeps null at key 0, `getKey(null)` gives 0 rather than -1. That means a null value takes the "already known" branch, writes 0, and returns before the fields are touched. On read, `containsKey(0)` holds, so the lookup should hand back null. I still need to confirm the rest of that read branch returns the stored value without side effects.

My plan is to drop both sentinel blocks rather than keep two paths that encode the same null differently. After the early return, the value can only be non-null. So I add `!!` on the first field access in each writer, which lets the compiler accept it. It cannot actually throw, since a null never gets past the identity check.

One edge case matters. A Menu whose `elements` list is null still writes -1 for the size. That -1 is a list-length marker and stays as it is. Anything that parses these parcels by hand would probably need a look, because null now shows up as 0 instead of -1.

In the same change, `GetCommunityPage.fetchCommunityPage`, `create`, `GetCommunityPageFeedContent.load` and `GetCommunityPageCampaignsUseCase.load` take `String` rather than `String?`. Callers and `communityRepository.getForPageKey` probably need their signatures checked. The cache field `cachedPageKey` stays nullable because it starts out empty.

Tests should cover three things. First, a null MenuAccent and a null Menu should each round-trip to null. Second, a Menu holding items with and without an accent should round-trip correctly. Third, a shared accent instance should come back as the same object.